The loyalty tier card crashes when the server sends tier data that is incomplete. If the loyalty details have no details object, or the next-tier points are missing or not a number, binding the card throws an exception and the screen fails. Instead, the card should still show, treating missing or non-numeric values as zero points, so users with partial loyalty data can open the screen without a crash.

In `bindData`, once `tireDetails` is non-null, I read the current balance through `loyalty.getLoyaltyDetails().getDetails().getCurrentPointsBalance()` with no null check on `getDetails()`. I also pass `tireDetails.getNextTierPoints()` straight to `Integer.parseInt`. The existing comment already admits that the call throws `NumberFormatException` when the value is missing or not numeric. Either failure kills the bind. The null `getDetails()` case gets a ternary that falls back to 0. `getCurrentPointsBalance()` could probably be null too, but I leave that alone here. For the next-tier value I want a small static `parsePointsOrZero` helper that catches `NumberFormatException` and returns 0. That keeps the call site readable, and it covers both null and non-numeric strings, because `Integer.parseInt(null)` also throws `NumberFormatException`.

I prefer this to wrapping the whole block in a try/catch, because that would hide other faults and skip the rest of the binding. With the fallback, `point = nextLevelPoints - pointsValue` can go negative when the next-tier value is missing. The existing comment says later code applies a fallback after this value is computed, so I should check that it still handles negative values sensibly. I also want to update the comment to say that missing values count as 0. Tests should cover the helper with a number, null, an empty string and non-numeric text. They should also check that binding with a null `getDetails()` shows "0" points instead of throwing.